The category dropdown in the add-new-file bottom sheet does not compose its entries through the composer it is given. It should show one entry per category and react to clicks reliably, keeping the menu consistent with the rest of the sheet.

Right now the dropdown body iterates `listOfCategorize` and calls `DropdownMenuItem` for each category directly inside the lambda, between the trace start and `traceEventEnd()`. Each item's `onClick` adds a `SelectedCategorize(s.name, s.id)` to `selectedCategorize.value` and sets `expanded.value` to false. The trouble is that these composable calls are made bare in a body that otherwise works through an explicit `composer`. They are not routed through that composer, so the items are not reliably part of the sheet's composition.

I want to wrap the whole `forEach` in `composer.runComposable { … }` rather than wrapping each `DropdownMenuItem` on its own. That keeps a single group for the list and leaves the item content, the click handling and the tracing calls unchanged. I still need to confirm that `runComposable` behaves the way I expect for a loop that emits a variable number of children. The sibling files being reworked alongside this one also need a look to check that they agree on how this sheet is composed. A test should pin three things: one menu item per category, an empty menu for an empty list, and a click that records the category and collapses the menu.